On the account-destroy verification screen, the destroy button becomes enabled, and switches to its full colour, as soon as the first digit box has any input. The other five code boxes are ignored, so a user can press destroy with an incomplete verification code. The button should only be enabled, and show the enabled colour, when all six code fields have a value. It should go back to disabled as soon as any one of them is cleared, whichever box changed last. This stops half-entered codes from being submitted and makes the screen's state honest.

Right now the enable chain in executeBindings computes tvDestoryEnable2 through tvDestoryEnable from modelObservableFieldCode1NotEmpty at every step. Each link just repeats the same condition, so the final tvDestoryEnable, and with it tvDestoryDrawableColor, depends only on observableFieldCode1. The comment above the chain says exactly that. The intended behaviour is clearly a cascade over all six fields, where each step adds one more field being non-empty.

There is a second problem beyond the expression. Each field is read under its own narrow dirty mask. Code6 uses 0x601, code2 0x604, code4 0x608, code1 0x640, code3 0x680 and code5 0x700. The chain itself is gated on 0x640 only. If I just swapped the conditions, a change to code3 alone would not re-run the chain. Even when the chain did run, the locals for the fields whose bits were not dirty would still hold their defaults, probably null, so the result would read as "empty" and come out wrong.

So every code field read, and every step of the chain, has to run under one shared mask. That mask is the union of the six field bits plus the two high bits they already share: 0x1, 0x4, 0x8, 0x40, 0x80, 0x100 and 0x600, which together make 0x7cd. With that, any single field changing re-reads all six values and recomputes the whole cascade. The first link keeps modelObservableFieldCode1NotEmpty, since it is already derived next to the code1 read. The next links test code2 through code6 with TextUtils.isEmpty, in order. Each link still sets the same follow-up dirty bits as before, so the colour step that depends on tvDestoryEnable stays wired up. A finer-grained approach, such as caching the previous values of the untouched fields, would fight the binding class's model of recomputing locals on each pass. Widening the mask is simpler and costs only a few getValue calls.

Widening the mask also means etCode1's text is pushed on any code change, not only when code1 changes. As the existing comment notes, TextViewBindingAdapter.setText skips text that has not changed, so this should not start a watcher loop back into the LiveData. The setText calls for the other code fields still need a look to confirm they are fine under whatever masks they use. I also need to check that android.text.TextUtils is imported in this file before using it.

On edge cases, a null LiveData value counts as empty for TextUtils.isEmpty, so a field that was never filled keeps the button disabled. That matches the outer model != null guard leaving values null. Whitespace would count as non-empty, but the digit boxes probably only accept digits. The unrelated reads under 0x7efL, such as the mobile string and the timer colour, keep their own masks.

A test should bind a model and check these cases. With codes 1 through 5 filled and code 6 empty, tvDestory is disabled and shows #CC5A6CD6. Filling code 6 enables it and shows #5A6CD6. Clearing only code 3 afterwards disables it again. Filling the fields out of order, with code 1 entered last, should end up enabled. The case of code 1 filled with all others empty, which is enabled today, must now be disabled.